The setup controller that builds the capability config and writes optin records reads fields of SystemInfo and Optin through single-letter names such as info.a, info.d, record.b. These names say nothing about what the values are, so it is hard to check whether the right value lands in the right proto field or content column. Readers must rely on comments or tracing to follow the code. The fields should have descriptive names that read clearly where they are used. Behaviour, the wire values and the stored columns must stay exactly as they are now.

Today the capability-config block in SetupController pulls every input from a SystemInfo through opaque fields. It reads info.a, a long, as the platform key for the id lookup. It iterates info.b as the capability id list and info.f as the setup capability id list. It passes info.g to WearUtils.mapLegacyType, takes info.e as secondaryValue and info.d as primaryValue, and maps info.c through SystemMappings.systemStateMap. Further down, an Optin built from mappedType, mappedState and timestamp is written to ContentValues via record.a, record.b and record.c under "optin_type", "optin_state" and "timestamp".

The problem is readability, not behaviour. Nothing in the names ties them to their role, so a reviewer cannot tell whether d and e have been swapped. That risk is real because both are ints that go into presentFields bits 8 and 4. The same effort is happening elsewhere; IconCompat.g, for instance, is becoming createWithBitmap. So I am giving these fields descriptive names in their declaring classes and updating the reads here to match.

I considered adding accessor methods or leaving the fields and leaning on more comments. Both keep the opaque names alive at the declaration, and accessors add indirection for plain data holders. Renaming the fields directly keeps the access pattern identical and changes only identifiers. The SystemInfo fields become timestamp, primaryTypes, networkState, networkFlags, signalLevel, secondaryTypes and extraState. The Optin fields become type, state and time, which matches the constructor order of mappedType, mappedState, timestamp.

The main edge case is getting each letter-to-name mapping exactly right, because the compiler will not catch a swap between same-typed fields. Several are ints: networkFlags feeds primaryValue, signalLevel feeds secondaryValue, and networkState feeds the system state lookup. primaryTypes and secondaryTypes are both lists of boxed Integers. The field feeding platform must stay a long so the boxed Long lookup against idMap still matches and the zero-falls-back-to-2 behaviour is unchanged. The name timestamp sitting next to a local called platform reads oddly, and whether that value is really a timestamp or a platform code still needs a look before I settle on it. Optin.time must likewise stay a long for Long.valueOf.

The declarations in SystemInfo and Optin have to change together with this file. So does every other reader or writer of those fields, and wherever HomeHelper fills in a SystemInfo probably needs the same update. I will search the project for remaining uses of the old single-letter names on these two types so nothing is left referring to fields that no longer exist.

A test should pin down that output is unchanged for a fixed input. Build a SystemInfo with distinct values in every field and run the config-building path. Then assert that deviceType, the capability and setup capability lists, legacyType, secondaryValue, primaryValue and systemState each come from the intended source, along with the presentFields bits. Distinct values matter because they expose any swapped mapping. For optins, assert that the ContentValues passed to the update at OPTIN_URI carry the same type, state and timestamp as before.